The student list screen and its borrow adapters are cluttered with single-use local variables. The request URL, student name, borrow list, layout manager, child adapter, book name, borrow time and date formatter are each stored once and then passed straight on. This makes short bind methods look longer than they are. I want these inlined so the code reads more directly. The same tidy-up is being applied across other screens. Nothing a user sees should change: the same request, the same names, books and dates, and the same per-bind rebuilding of the nested list.

In StudentListActivity the student-list request builds a URL string and then a RequestParams from it. It adds clazzId as a query parameter and issues a GET. In the outer adapter's onBindViewHolder, it pulls the student name and borrow list into locals. It also creates a LinearLayoutManager and a BorrowAdapter as named locals before handing them to holder.mrlv. In the inner BorrowAdapter, the book name, the long borrowTime and a SimpleDateFormat("yyyy-MM-dd") are each named once and used once. None of these names carries meaning beyond the getter it wraps, so I'm inlining them. That matches what's happening in BorrowRecordListFragment, ClassListFragment, XYandYSActivity and BorrowUseScanActivity.

The part I have to be careful with is the nested RecyclerView. The existing comment says every bind must get a fresh layout manager and child adapter because holders are recycled. Inlining keeps the `new` expressions inside onBindViewHolder, so each bind still constructs new instances. I'm deliberately not hoisting them into the view holder or caching them, even though that would look like the natural next tidy-up. The comment next to the click wiring about reassigning on every bind stays true for the same reason.

For the date, borrowTime was a primitive long that got boxed when passed to format. Passing getBorrowTime() directly boxes it the same way if the getter returns long. If it returns a Long, formatting behaves the same but I should check it can't be null. Output still depends on the device's default time zone, as the comment notes. A test should pin that a borrow time of 86400000 renders "1970-01-02" under UTC. It should also check that two rows bound into one recycled holder show their own books, and that the request still carries clazzId.